The list-item binding classes are hard to read and draw warnings. A local variable shadows the mDirtyFlags field, an item local in executeBindings is never used, and the click-callback parameters have vague names. Clean these up without changing how the bindings behave.

In LiveListBinding.executeBindings, a local called mDirtyFlags copies the field of the same name under the lock and then the field is cleared. The code works, but a reader can easily confuse the local with the field. The method also reads this.mItem into a local called item and never uses it. The listener is attached only when bit 2 is set, and that does not depend on the item. onItemClick names its parameters position and v, yet the first one is a source id, not a list position.

I will rename the local to dirtyFlags and drop the unused item local. The lock scope and the bit-2 check stay as they are. I will rename the parameters to sourceId and view; the body does not use them, so only the signature changes. I am making the same changes in the sibling bindings so they stay consistent. Behaviour should not change. A test can check that bit 2 still attaches mCallback and that a click with a null item does nothing.